When more than one of these comic-collection fragments exists at once, for example when two users' profiles are open, they all share one user ID and one "show favorites" flag. Whichever fragment was created last decides what every instance shows, so a page can list the wrong user's comics or the wrong visibility. A fragment the system recreates also may not get its values back. Each fragment should keep and show the user and setting it was created with.

Right now `userId` and `isShowComicCollection` are static fields, and `newInstance` writes to them before it builds the fragment. So every live `HisComicCollectFragment` reads the values from the most recent `newInstance` call. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle. Nothing copies those arguments back into the fields, so a recreated fragment just sees whatever the statics hold. The fix is to make both fields instance fields and have `newInstance` set them on the new fragment. The bundle already goes into `setArguments`, so I also re-read `USER_ID` and `SHOW_FAVORITE` from `getArguments()` in `initView`. That keeps recreation correct without depending on `newInstance` having run.

`initView` guards against null arguments, but `newInstance` still dereferences the bundle, so a null bundle still throws there. A missing `SHOW_FAVORITE` reads as false. I also call `initAdapter()` from `initView` after `initTabPagers`. I still need to check whether it is invoked anywhere else, so the adapter isn't set up twice, and whether it depends on the fields now being read just before it. A test should create two instances with different bundles and confirm each keeps its own user ID and flag. It should also confirm that a fragment built with the default constructor plus arguments picks up the right values in `initView`.